The test helpers hold several near-identical copies of the same "idle the main looper until a condition holds" wait, and each copy fails in its own way. The order-area helper class also wraps calls that tests could make directly, such as a server-table lookup and the message-dialog text. Tests should share one bounded wait and one way to read the dialog message. Then a timeout reads the same everywhere, and a fix to the wait applies to every screen.

OrderDesk has its own until loop: up to 200 rounds of idling the main looper, checking the condition and sleeping 50 ms, then fail("timed out"). The apply-shop Waits class and another Waits class each carry the same loop, but they end with an AssertionError or an assertTrue. OrderDesk.message only forwards to Screens.dialogMessage. OrderDesk.table only forwards to server.table. The other Waits class also has a dialogText of its own that polls for messages_tv. I want one public until in Screens, next to nextStarted. It keeps the 200×50 ms bound and throws a single AssertionError. It also checks Boolean.TRUE.equals on the result, so a callable that returns null just keeps polling instead of throwing a NullPointerException. Screens already gives dialogMessage, so the copies go away rather than being tidied in place.

In this file I drop table, until and message. The in-file calls in cart and lastOrder switch to server.table. The Looper, Callable and fail imports may now be unused and need a look. Callers have to move too. CheckoutTest should import Screens.until and call stub.server.table and Screens.dialogMessage. PayPasswordTest and the apply-shop Waits.message should go through Screens. The existing tests are the check: they should pass unchanged, including the "库存不足" and mismatched-password dialog texts.